The helpers test checks the basic jump and downgrade paths of WeexJumpHelper.routerCenter: opening a page for result, and rejecting an empty alias. It never checks the overload that other plug-ins rely on. That overload takes a Bundle of parameters, a callback id and an IBoostbusService.JSBridgePageCallback. We need coverage proving two things. The parameters reach the started page. When that page finishes with RESULT_OK, the caller's callback hears success with the same callback id and the returned extras. Without this, a broken result round-trip would go unnoticed.

Right now the jump test in WeexHelpersTest opens a page through routerCenter and checks that it was started for result with WeexJumpHelper.REQUEST_CODE. It also confirms that an empty alias returns false and starts nothing. The richer overload, with a Bundle, a callback id and a JSBridgePageCallback, is what plug-ins use to get a page's result back, and no test drives it. The other test files in this change are also moving toward driving the real host pages, so covering this callback path fits the same direction.

I'll extend the existing jump test rather than add a new one, since the page and routing setup are already there. I'll put an id of "8" in a Bundle and call routerCenter on "LAHomePage" with callback id "cb1". The anonymous callback records each event as a string in a list. The test should pin down four things: the call returns true; the started intent carries "id" as "8"; feeding a RESULT_OK with extra "r"="done" back through the base class's answer helper produces exactly one event; and that event reads "cb1 ok done". That last check also proves onError and onCancel are not hit on success.

Error and cancel paths, such as a non-OK result code, stay untested here. That is probably worth a later case. The test needs imports for Intent, Bundle, IBoostbusService, ArrayList and List. It assumes asList is already available through a static import, which still needs a look.